The nine-patch mesh code uses field and method names that do not match what they hold or do. The field called `textureId` actually holds the uploaded vertex buffer. The field called `vertexBufferId` actually holds the texture-coordinate buffer. The method `saveIds` frees the GL buffers rather than saving anything. Anyone reading the draw or cache-eviction path is likely to misread which buffer goes where, or to think `saveIds` preserves state. The names should match their contents. Drawing, uploading and release behaviour should stay exactly as it is today.

In the draw path of NinePatchLayer, a mesh counts as not uploaded while `textureId == -1`. In that case `gl.uploadBuffer(vertexBuffer)` is stored into `textureId`, `gl.uploadBuffer(texCoordBuffer)` into `vertexBufferId`, and the index buffer into `indexBufferId`. The client-side buffers are then nulled, and `drawMesh` receives `textureId` and `vertexBufferId` in that order. So the "texture" id is really the vertex buffer, and the "vertex buffer" id is really the tex-coord buffer. The code works, but only because the two misnomers line up. `saveIds` on NinePatchMesh releases all three ids and resets the sentinel; it does this only when `vertexBuffer` is null, meaning after an upload. That is a release operation, not a save.

I am renaming rather than restructuring. `textureId` becomes `vertexBufferId` and carries the `-1` "not uploaded" sentinel. The old `vertexBufferId` becomes `texCoordBufferId`. `saveIds` becomes `releaseBuffers`. The argument order to `drawMesh` stays the same, and so does the release order: vertex first, then tex-coord, then index. I could instead add a separate flag for "uploaded", but the `-1` sentinel already does that job, and an extra field only adds state that could get out of sync. In NinePatchLayer, the eviction path for the full 16-entry small cache and the loop that clears `this.cache` both switch to `releaseBuffers`. The comments that mention `saveIds` or `textureId` need updating too.

The main risk is a swapped assignment. If the vertex upload lands in the tex-coord field, or the other way round, everything still compiles and quietly renders garbage. So I will check each upload against its source buffer. Other callers of `textureId` or `saveIds` will break at compile time after the rename, but callers of the old `vertexBufferId` will still compile with a changed meaning, and those still need a look. A test should pin down that `drawMesh` gets the id from uploading `vertexBuffer` first and the id from `texCoordBuffer` second. It should also check that `releaseBuffers` frees all three ids and sets `vertexBufferId` back to `-1`, and that it does nothing while the client buffers are still present.